The customer list screen and several other screens (data list, data detail edit, customer info edit) still depend on helper classes from a package called `unnamed`: a record database wrapper, pager adapters and a toast helper. This package is not part of the project's own code. It makes the build fragile and the code hard to follow. The screens should use the project's own database helper and the standard AndroidX pager adapter. Reading, inserting, updating and deleting send-status records, and the single-page list pager, must all behave exactly as they do now.

Today `CustomerListActivity` keeps a `RecordDatabase` field and creates it in its setup code. It uses that field in four places. When data is deleted, it calls `queryRecord(customerId, mapName)` and removes only the first matching row through `deleteRecord`. When it counts how many mappings have been sent, it checks `mail_send_status` equal to "1", and it skips mappings with an empty name. When mail is sent, it updates the matching row through `updateRecord`, or it inserts a new row through `insertRecord`, using the current time as `record_file_name` when the mapping has no name. In `onStop`, it closes the database when `isOpened()` is true. The list pager uses an anonymous subclass of `ListPagerAdapter`. All of these types come from a package named `unnamed`. It is unclear what that package is, and it is the only reason these screens are tied to it.

The project already moves the other activities to the same replacements. `DataListActivity` drops `BasePagerAdapter`, and the two edit activities drop `ToastUtil2`. So I want this file to follow the same pattern: `com.peldarel.dchecker.db.Database` for storage and `androidx.viewpager.widget.PagerAdapter` for the pager. Keeping a local copy of the `unnamed` wrappers would preserve the dependency under another name. It would also leave the screens on different APIs.

The mapping is one-to-one. `queryRecord` becomes `getPlayInfoById`, `deleteRecord` becomes `delPlayInfoById`, `updateRecord` becomes `updatePlayInfoById`, and `insertRecord` becomes `insertPlayInfo`. In `onStop`, `isOpened`/`closeDb` become `isOpen`/`close`. I keep every argument and every `ContentValues` key exactly as it is: `customer_id`, `record_file_name`, `mail_send_status` and `mail_send_date`. That way the stored rows and the counting logic do not move. I still need to check that `Database` queries the same table and matches on customer id plus record file name, despite the "ById" naming. Its delete and update should also take the same id types, an int for delete and a String for update. One oddity: the delete path passes `cursor.getColumnIndex("_id")`, which is a column position, not the row's id. This change keeps the argument as is. It needs a separate look rather than being folded into this rename.

For the pager, androidx `PagerAdapter` declares `getCount` and `isViewFromObject` as abstract. The anonymous class already overrides `instantiateItem`. I need to confirm it also overrides those two, plus `destroyItem`. Otherwise it will not compile the way it did against `ListPagerAdapter`, which may have supplied defaults. The androidx viewpager dependency also has to be present in the build configuration, and that is worth verifying.

Lifecycle matters too. `onStop` closes the database, and the comment says every path off this screen finishes the activity. So `isOpen` has to report the real state, or a second stop could close twice. I should check that `Database.close` tolerates being called when the database is already closed. The cursors assigned to the `cursor` field are still never closed here. That was true before and is not changed by this work.

A test should pin down the stored data. It should insert a row for a customer and map name, then mark it sent. It should check that `mail_send_status` becomes "1" and that a date string is written. For a mapping with a null name, it should check that a new row appears with a timestamp file name. The sent count should equal the number of mappings with a "1" status, and empty-named mappings should never count as sent. The list pager should still show its single list view. Leaving the screen should close the database without error.